VideoSegment has two misleadingly named fields. The one called speed actually holds the displayed width-to-height aspect ratio. For rotated video it is computed after the rotation is applied, and for images it comes from their bounds. The one called bitrate actually holds the capture frame rate read from video metadata. Anyone reading or calling this class is likely to misuse these values. Please rename them so each name says what the field holds, and update the comments to match. The values and the parsing behaviour must stay exactly the same.

The constructor handles two cases. For kind 3 it reads metadata through MediaMetadataRetriever. It stores width over height in speed, or height over width when the rotation is not a multiple of 180, in which case it also swaps width and height. On API 23 and up it reads METADATA_KEY_CAPTURE_FRAMERATE into a local called horizontalBitrateString. It defaults empty values to "0", parses the string with Integer.parseInt and stores the result in bitrate. For kind 1 it sets speed from the image bounds. Neither name matches its meaning. speed is an aspect ratio, 0.5625 for a rotated 1920x1080 clip. bitrate is a frame rate. The Chinese comment already says it reads the capture frame rate.

I will rename speed to ratio and bitrate to captureFrameRate. The locals in the frame-rate block get names to match. The boxed Integer temporary goes away, so the parsed int is assigned directly. The behaviour stays the same on purpose. The defaults stay at ratio 1.0F, index -1 and captureFrameRate 0. Integer.parseInt still throws on a decimal string such as "29.97". The outer catch then leaves captureFrameRate at 0, and the comments already document that. Switching to a float parse is tempting, but it would change the values, which is outside a rename. The class javadoc and the rotation example comment are updated to say ratio.

Both fields are public and mutable, so every reader and writer elsewhere in the project must be renamed in the same change, or the build breaks. I'll search for .speed and .bitrate on VideoSegment instances in particular, since other classes probably have unrelated fields with those names. Any reflection, serialization or string-keyed access to these fields would not be caught by the compiler, so that needs a separate check. A related cleanup renames MediaItem's constructor parameter from entryId to id, matching the field it sets. It is in the same spirit but independent of this file.

A test should fix the behaviour across the rename. An image of known size should give ratio equal to width over height. A video rotated 90 degrees should have its dimensions swapped and ratio equal to the original height over width. A file with no capture frame rate should leave captureFrameRate at 0, as should one with a decimal frame rate string. An unknown kind should leave ratio at 1, index at -1 and sizes at 0.